Screen-visibility analytics in the skin-test and result screens still go through the old StatisticsAgent. We want every activity's resume/pause reporting to go through the Umeng analytics agent instead. That way each visible period of a screen shows up in one analytics backend, not split across two.

ScanResultActivity imports com.stats.agent.StatisticsAgent and calls StatisticsAgent.onResume(this) in onResume and StatisticsAgent.onPause(this) in onPause. The comment notes that the two calls are paired so each visible span gets recorded. The same pattern repeats across the mirror test activities, MirrorMoistActivity, CalendarActivity and others. MirrorGuideActivity even imports StatisticsAgent from a different package, com.analytics.agent. Moving to Umeng means swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume/onPause at the same points.

I'm keeping the pair in each activity rather than folding it into BaseActivity. Not every screen extends BaseActivity: MirrorGuideActivity extends plain Activity. Also, MirrorSingleModeTestActivity already reports on its own, and so do subclasses like PigmentTestActivity. Hoisting the calls would change which classes report, and that's beyond a straight swap. Nested overrides, each calling super then MobclickAgent, probably double-report, but that nesting already exists with StatisticsAgent, so the swap keeps it as it is.

The build needs the Umeng SDK dependency, and probably its app key and init. Every remaining StatisticsAgent reference has to go, under both package names. A check should confirm that resume and pause stay paired for each screen.